Some unit tests for the resource lookup and the script bridge assert things that are incidental rather than intended: a decrypted params string coming back null, and a fixed count of registered modules. They should check only the intended behaviour and not break when those details change.

In DynamicRTest, the last check calls getParamsString on a key that exists ("jile_cancel_login") and expects null. The comment says that is only because Des3 decodes nothing for that value. It records an accident of the decoding step, not a contract of DynamicR, so any change to that step breaks the test for no good reason. I will drop the check, together with the assertNull import it alone uses. The found-string and fallback checks stay as they are.

BridgeTest has a similar problem. The fan-out test requires at least 18 registered callbacks. It also registers probe modules into the global CallbackManager and never removes them, which probably leaks into later tests. I will delete that test. Its one durable check, that callNative returns null for an unknown action, moves into parseRulesAndErrorPaths, so that behaviour stays covered.